The phone-binding screen keeps its "send verification code" button in a static field. Its countdown timer also keeps running after the activity is destroyed. Together these can leak the activity and let the timer touch a dead view. Leaving the screen should release it cleanly and stop the countdown.

In WdBindingActivity, mBtnValidate is declared as a static Button. A static reference to a View holds that view's Context, which is the activity, for the life of the process. So the last binding screen that gets opened and closed stays reachable. The timeCount countdown, which probably updates that button on each tick and on finish, is never cancelled. If the user leaves mid-countdown, it keeps firing against a destroyed activity. The same two problems exist in WdFindPassActivity, so I'm fixing both the same way.

I'll make the field a normal instance field. Nothing should need it static, but I still need to check that nothing reaches it through the class, for example from a static inner class. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). If timeCount is only created on some code paths, that call could hit a null, so I need to check where it is initialised. A test should finish the activity during a countdown and confirm no later tick touches the button.